When a random card is drawn from a deck holding more than one card, the top card can never be chosen, so deals are not uniformly random. Every card in the chosen deck, the top one included, should have an equal chance of being drawn.

In popRandCard a deck is picked at random. If it holds one card, that card is popped. Otherwise n comes from r.nextInt(last-1), which gives 0..last-2. The card at n is returned and the popped top card moves into its slot. Because the top index is last-1, it can only come out once it is the sole card left. The comment even says this. The cause is the off-by-one bound. I could also special-case two-card decks, but widening the bound fixes every size the same way.

I draw n from nextInt(last) so it ranges over 0..last-1. When n equals last-1, I just pop instead of swapping the top into its own slot. This matters because the swap pops first, so setCards would write past the shrunken end. The one-card shortcut stays. A test should load two cards into a deck and, over repeated draws, see the top card come out at least once.